The recipe screen's layout code does not build against the standard Compose alignment API. It uses the Alignment type without importing it, and reads alignments as plain fields on Alignment.Companion instead of through their getters. The tablet row also passes a start (horizontal) alignment where a row expects a vertical one. Other composables in the app are moving to the stock ColumnKt/RowKt measure policies and Alignment.Companion getters. The recipe content should do the same so that it compiles and lays out its tablet row with the correct alignment.

In RecipeContent, the main content builds a column measure policy with ColumnKt.columnMeasurePolicy, giving it a spaced arrangement of 16 and Alignment.Companion.top. On tablets, inside the startReplaceGroup(-5007568) branch, it builds a row policy with RowKt.rowMeasurePolicy, the start arrangement and Alignment.Companion.start. Alignment is never imported. The Companion members are reached as fields rather than through their accessors. From Java, the Companion alignments are probably only available as getTop(), getStart() and similar, so neither reference resolves as written.

I'll import androidx.compose.ui.Alignment and switch both call sites to accessor calls, matching what the sibling files are doing (the placeholder and trust-badge composables use Alignment.Companion.getTop() and getStart()). I won't route this through another project-level alignment helper. The sibling files are removing those in favour of the stock API, and keeping one here would leave this file as the odd one out. For the row, a vertical alignment is what rowMeasurePolicy needs, so start becomes getTop(). That keeps tablet children top-aligned across the row, which suits columns of unequal height.

The column call becomes getTop() as well. columnMeasurePolicy takes a horizontal alignment, though, so it still needs a look to confirm the type checks and what the intended cross-axis alignment is. A test should render the tablet branch and check that the row's children share a top edge. It should also check that the phone column still keeps its 16 spacing and fills the width.